The shell test suite has no coverage for two behaviours of the main interface. The first is opening it with the "comment" tag, which should land the user on the shopping cart. The second is the back button: the first press should warn "再按一次退出" and keep the app open, and the second press should finish the activity and kill the process. Tests should pin both down so future changes to the shell's navigation or exit handling can't silently break them.

ShellTest already drives MainInterfaceActivity through Robolectric and checks which fragment is shown with its shown helper. It also checks which activities get started from pictures and notices. Nothing in it covers the launch intent's "tag" extra or what onKeyDown does with KEYCODE_BACK. The double-back exit is user-visible and easy to break. It depends on a toast, on not finishing after the first press, and on finishing and killing the process after the second.

I'll add one test that builds the activity with an intent carrying tag "comment", runs setup, and asserts the shown fragment is a ShoppingCar. Then I call onKeyDown with a back KeyEvent directly rather than pressing back through the dispatcher, so the test hits the key handling I care about. After the first press, ShadowToast's latest text should be "再按一次退出" and isFinishing should be false. After the second, isFinishing should be true and ShadowProcess.wasKilled for myPid should hold.

The two presses happen back to back with no looper advance. Any time window the handler uses for the second press is therefore probably not crossed, though I should confirm how that window is measured in the activity. Testing the expiry case would need clock control, and I'm leaving it out here. The test needs imports for assertFalse, KeyEvent, ShadowProcess and ShadowToast. StartTest gets its own advert countdown test in parallel, but that is separate from this file.